The chat screen for talking to a shop loads user avatars through image-loading classes whose names are unclear single letters (g_2, d_2, f_2, and types under com.b.a.b). Nobody can tell what each builder call does, and the code cannot easily be kept in step with the public image-loader library used elsewhere. This screen, and the other shop and user-header screens, should call the library's documented, readable API directly. Avatars must look the same as today: rounded, cached, and showing the default user picture when there is no image or loading fails.

Right now the activity holds an image loader obtained through `g_2.a()` and a `d_2` options object. In `onCreate` it builds the options with a chain on `f_2`: two boolean calls, a scale type of `EXACTLY`, `Bitmap.Config.RGB_565`, a displayer constructed with 300, the `user_no_picture` drawable passed to `.c(...)` and again to `.b(...)`, and a final `.a()`. Because the method names carry no meaning, anyone reading or changing this has to guess which flag is memory caching and which is disk caching, and which drawable slot is which. That is the real problem. The calls themselves work.

I am replacing these with the Universal Image Loader API that the same calls map to: `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new RoundedBitmapDisplayer(300))`, `showImageOnFail` and `showImageForEmptyUri`, ending in `build()`. I could wrap the old letters in helper methods with good names. That would keep two vocabularies alive, so I am calling the library directly. The risky part is mapping the drawable slots. Here both slots get the same drawable, so a mix-up would not show on this screen. The shop grid adapter and the standard image screen call all three slots in different orders, so I need to map each one on its own terms.

The same change has to reach every file that uses these types: the personal-center activity, `UserHeaderActivity`, `ShopGridAdapter`, the programmatic image activity, and probably others. Their `.a(url, view, options, listener)` calls become `displayImage(...)`. I still need to check this activity's own display calls, and check that the loader is set up once at app start. A test should check that the built options have both caches on, EXACTLY scaling, RGB_565, and a rounded displayer. It should also check that the fail and empty-URI drawables are the expected placeholder.